The per-thread collection of FROM tables in FromTableFetcher wraps a set that is only ever used by one thread in a synchronized wrapper, and uses a verbose anonymous ThreadLocal subclass. Simplify it so it no longer carries pointless locking and boilerplate, while keeping insertion order.

Right now `fromTables` is a ThreadLocal whose anonymous subclass overrides `initialValue` to return `Collections.synchronizedSet` around a new `LinkedHashSet`. Each thread gets its own set, so the synchronization guards nothing, as long as that set never leaks to other threads. That still needs a check: any method that returns or stores the set itself, rather than a copy, would break the assumption. If nothing leaks, the wrapper only adds a lock on every add and read, and the anonymous class is just noise.

I'll replace it with `ThreadLocal.withInitial(LinkedHashSet::new)`. The element type stays the same and insertion order is kept, which probably matters for how tables are reported. After that, `java.util.Collections` is no longer used, so its import goes. A test should check that tables come back in query order, and that two threads parsing at once do not see each other's tables.